The member edit events look up their shared resource bundle through a cached editEventClass field filled by a classForName helper that takes a hard-coded class-name string. This is awkward, repeated in every event class, and fails only at runtime if EditEvent moves. Use a direct compile-checked reference instead.

Right now getTransactionLabel in MemberDimensionTypeEvent fetches its bundle through a lazily filled static Class field, editEventClass. On first use it calls classForName with the string "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same field and helper are copied into MemberMoveEvent, MemberHybridEvent, MemberDeleteEvent, MemberRenameEvent, both formula events and MemberCurrencyEvent. The code references EditEvent by name anyway, so the reflective string lookup buys nothing. It hides a dependency the compiler could check, and it breaks silently on a rename.

I'll pass EditEvent.class straight to ResourceUtilities.getBundle and delete both editEventClass and classForName. The bundle and locale stay the same, so the labels should not change. The field and helper were package-visible statics, so I still need to check nothing else in the package reads them. MemberCurrencyEvent's comment mentions the caching and needs rewording. A test should check that each event's transaction label, and undo label where there is one, still resolves the same text as before.